The auth bridge code does not build. The Java callback helpers import coroutine, result and Unit types from packages that do not resolve. The Kotlin suspend wrappers disagree on where ApiResult, Failure and Success live. Amplify's typed callbacks cannot take the raw consumer cleanly. The auth calls need to compile and resume their coroutines against one shared result type.

AuthResultConsumer and ContinuationResumer are built with a SafeContinuation imported from a bare coroutines package, and they pull ApiSuccess and Failure from a bare result package. The Kotlin side hands them the plain Continuation that suspendCoroutine provides. Some wrappers import from result, others from app.model, so no single ApiResult is shared. I am switching the helpers to kotlin.coroutines.Continuation and kotlin.Unit, and pointing everything at one result package. The Kotlin files that say Success will alias ApiSuccess rather than each being rewritten. The app.model callers move to ApiResult<*> and call the Java helpers by their real names.

AuthResultConsumer also implements a raw Consumer, which fits poorly where Amplify expects a Consumer of a specific type. I am making it generic in T, with accept taking T. Erasure means the body still sees an Object at runtime. The cast keyed on t still throws ClassCastException before c is resumed, as the comment promises. A test should check that each wrapper resumes exactly once, with ApiSuccess holding the value or Failure holding the AuthException.